The photo screen's broadcast receiver dispatches engine callbacks on bare integers (1, 2, 4), and the comments refer to "type 2" and "type 4". Nobody reading the handler can tell what each message means without tracing the native side, and a renumbering there would silently break the screen. The message types should have shared, named definitions that both the engine and the screen refer to.

Right now onReceive pulls a type out of the intent. While the activity isn't ready it drops everything except type 4, the photo-written message. That exception exists so a save finishing in the background still reaches the media store. The when then switches on 1 for photo loaded, 2 for render ready (which hides the spinner), and 4 for save done. onResume also carries a comment saying the spinner stays up until the engine sends "type 2". The numbers mean something only by convention with whatever posts the broadcast. I'd rather have named constants on PhotoEngine than put local vals in the activity. The sending side presumably lives with the engine, so defining CALLBACK_IMAGE_READY, CALLBACK_RENDER_READY and CALLBACK_SAVE_DONE there lets both ends share one definition. The sender probably needs to switch to those names too; that still needs a look. If the numbers also cross into native code, the values must stay 1, 2 and 4.

Behaviour must not change. The paused gate still lets only the save-done message through, and the branch bodies stay as they are. I'll also update the comments in onResume and above the gate so they name the constants instead of raw numbers. A test should send each callback type through the receiver. It should check that save-done is handled while not ready, and that image-ready and render-ready are dropped in that state. It should also pin the constant values to 1, 2 and 4.